Two problems on the order confirmation screen. When a buyer picks a coupon their goods don't qualify for, the refusal message shows, but the coupon is still remembered. Every later refresh and the order submission carry it, so the buyer can no longer place the order until they leave the screen. A refused coupon should be dropped, leaving the totals and the coupon sent with the order as they were. Also, opening the invoice screen while no invoice is chosen should land on the screen's usual default, the company option, rather than reflecting the "no invoice" value.

Today the coupon result handler writes the chosen id into couponId before calling getCart(). getCart() sends couponId as coupon_id. If the server says no, it toasts the msg and returns, but couponId already holds the refused id. From then on, every getCart() call (from the point and balance checkboxes, the receipt type and so on) and the submission carry that coupon. Submission then fails, which is why the old test could only check that no order was created. For the invoice line, the code always puts taxType into the intent. When taxType is 1, which I read as "no invoice", the invoice screen is handed that value instead of opening on its own default.

My fix is to let the coupon be tried before it is kept. I add getCart(int coupon), which sends the given id and assigns couponId only after the response passes the status check. The plain getCart() stays for the existing callers and just passes the current couponId, so those calls behave as before. The coupon result calls the new form directly. I prefer this to clearing couponId on failure: a refusal would then also throw away a coupon that was valid before. This way the earlier accepted coupon, or 0, survives. For the invoice, I simply skip the taxtype extra when taxType is 1, so the screen falls back to its default. How InvoiceActivity reads a missing extra still needs a look to confirm it means company.

Tests should check three things. After a refused coupon, the total text is unchanged. A submitted order has coupon_id 0, and the coupon's status is untouched. Opening the invoice screen with no invoice chosen shows radopButton2 checked.